The person-follow portlet keeps a per-instance cache of model titles in a plain HashMap. The portlet is probably shared across concurrent requests, so simultaneous reads and writes can corrupt the cache or fail unpredictably. The cache should behave correctly under concurrent access.

KmsPersonFollowPortlet holds modelTitles as an unsynchronized HashMap<String,String> field. The portlet is probably a Spring-managed singleton serving many requests at once, and the field is likely filled lazily as titles are looked up. Unsynchronized puts and gets on a HashMap from several threads can lose entries or leave the internal structure inconsistent. I still need to confirm how the methods use the map.

The smallest fix is to wrap the map with Collections.synchronizedMap, which needs only a java.util.Collections import. I could use ConcurrentHashMap instead, but that rejects null keys and values, and I am not sure every title lookup yields non-null. The synchronized wrapper keeps HashMap's null handling. It does not make check-then-put atomic, so two threads may compute the same title twice. That is harmless for a cache of titles. Any iteration over the map would still need manual locking, which I need to check. A test should hit the title lookup from many threads and confirm no exceptions and consistent values.